The database's DAO names give no hint of what they hold. ArtActions serves users and PremiumBinding serves GridProject rows, yet the home screen, project, editor and user view models all call them by those names. Rename both DAOs and their AppDatabase getters so they say what they store, and keep the behaviour exactly the same.

AppDatabase declares three abstract DAO getters: uploadDao(), artActions() and getPremiumBinding(). The view models that use the second one store the result in fields such as userDao and valleNiaUserDao. The third one backs MainViewModel, ProjectViewModel and EditorViewModel, and its class comment says it is the Room DAO of the GridProject table. The names mislead anyone reading call sites, and getPremiumBinding also breaks the bare-noun style used by uploadDao(). I rename the classes to UserDao and ProjectDao and the getters to userDao() and projectDao(), so all three read the same way.

This is a pure rename. AppDatabase_Impl has to follow it: its volatile fields, the keys of the DAO map in i(), and the double-checked getter, which keeps the same InsertAdapter and SharedStatement arguments. The comment in uploadDao that points at the old getter also changes. Every view model import and call site moves over. No test should need new assertions. The check is that the project compiles and that each view model still gets the same singleton DAO instance as before.